Tests that need an imaging agent connected to a resource do not all connect the same way. The ImagingController job tests call the socket handler directly, so the server's real web socket endpoint is never used. The imaging-agent socket test sets up its own web socket client by hand. We want any test to be able to connect a resource's agent over the program's OSD_IMAGING web socket with one call. The call should return only once the server reports the connection as available, so tests exercise the real path and don't race it.

At present ImagingAgentSocketJobTest builds and starts a WebSocketClient and connects a WebSocketAdapter to /dcWebSocket/OSD_IMAGING with ClientId and CustomerId=1. ImagingControllerJobTest skips the socket completely. It constructs an ImageCreationClientManager around an AsyncSocket and calls onSocketReady, which means it reaches into server internals and the message path under test is never the real one. I'd like the host helper to own the agent connection so that both tests go through the same route.

In OSDHost I'll keep one lazily started WebSocketClient in a static field, so repeated connections don't each start a new client. The method is synchronized to guard that first start. It connects with a 10-second get timeout, passes each text frame to a Consumer<String>, and returns the Session so the caller can send replies. Connecting is not quite enough, though. The server may register the client slightly after the handshake, so before returning I'll await the resource status until isWSConnectionAvailable is true. That keeps the socket test's assertTrue on that flag reliable.

Messages now arrive asynchronously instead of being recorded synchronously, so the controller tests' lastSentTo becomes racy. I'll replace it with an awaited sentTo(resourceID, n) that returns the n-th message sent to that agent, and the USMT backup test should use that for the backup request. Tests should pin down that the disk-info request (REQUEST_TYPE 5) is received over the real socket, and that imaging and backup requests reach the right resource in order.